Several activities use short or misspelled local names that hide what the values are. The receipt screen's area loader keeps per-province area lists in `aresList`, the confirm button is `bt`, the area picker is `piker` with `opt1tx`/`opt2tx`/`opt3tx`, and an error callback's response is `t`. The feedback, settings, account-binding and login screens have the same kind of names. These should be renamed to say what they hold, so the code reads plainly and the comments that mention them stay accurate. The rename must not change behaviour, including the existing `!!` throw points and click throttling.

In the receipt activity, the area loader reads province.json and walks each province. For each province it builds a list of city names and a parallel list of per-city area lists, then appends both to `cities` and `areas`. The per-province area collection is called `aresList`, which looks like a typo for "areas". It is also easy to confuse with the inner `areasList`, which holds the areas of a single city. Later in the file the confirm button is looked up by `R.id.bt` into `bt`. The area picker is `piker`, and its select listener builds `opt1tx`, `opt2tx` and `opt3tx` before joining them. The server-error override names its `BaseResponse` parameter `t`. None of these is a bug, but together they make an already index-heavy piece of code harder to follow.

My approach is a plain rename. `aresList` becomes `cityAreas`, because it is the list of area lists for the cities of one province, and that keeps it clearly apart from `areasList`. `bt` becomes `confirmButton`, `piker` becomes `picker`, and the three picker texts become `province`, `city` and `area`. I keep `tx`, since it is just the joined result. For `onServerError` I rename `t` to `response`. Kotlin override parameter names are local to the override, so renaming one here does not touch the superclass method. I could have changed the structure instead, for example turning the loader's parallel lists into a nested data type. I won't do that. The comments rely on `cities[i]` and `areas[i]` lining up with `provinces[i]` for the picker's indices, and the picker's `setPicker` takes the three lists as they are. So reshaping them would be a real behaviour change, not a clarity fix.

Some comments name these variables directly. One says "bt!! throws" and another says "t.msg!! throws if the response has no msg". Those have to be reworded together with the rename, or they will point to names that no longer exist. The nullability stays exactly as it is. `confirmCard?.find` can still yield null, and `confirmButton!!` still throws if `confirmCard` was never assigned. `response.msg!!` still throws when `msg` is missing. The `throttleFirst(600, TimeUnit.MILLISECONDS)` window and the no-separator join of province, city and area are unchanged.

The same cleanup goes into the sibling screens. In FeedBackActivity, `contentTv` is actually a `Button`, so it becomes `submitButton`. In SettingActivity, `bt` becomes `logoutButton`, and its comment about ordering after `super.onCreate` is updated. In AccountBindActivity, `bindPlatform(b)` becomes `platformType`, and that includes the comment explaining the reversed type code. In LoginActivity, the injected presenter `userComponent` becomes `presenter`, the KDoc and the injection-order comment are updated, `plat`/`wechat` become `platformName`/`platform`, and the misspelled `weichat` becomes `wechatToken`. The injected field's rename needs a check: wherever the Dagger component injects into LoginActivity, it probably uses the field by name in generated code. A rebuild should show whether anything else references `userComponent`. The `postBody` keys such as "wechat" are wire strings and must stay as they are.

One edge case is shadowing. In LoginActivity, the renamed local `platform` sits next to the `onComplete(platform: Platform?, ...)` parameter. Inside the callback the parameter shadows the outer local, which matches the old behaviour, since the callback already used its own `platform`. It may produce a shadowing warning, though, so I will check the compiler output.

Since this is a pure rename, there is no new behaviour for a test to pin down. What tests should confirm is that nothing moved. The area picker should still produce the concatenated province, city and area text for given indices. A province with no cities should still add empty entries so the indices stay aligned. A double tap on each button should still fire only once within 600 ms.